Criteria built in MSPCustomReportDesigner, and in similar places elsewhere, pass the comparison as bare integers such as 0 and 8. A reader cannot tell which operator each one means. The operator should be named, so the account filtering logic is readable and harder to get wrong, with no change in behaviour.

In MSPCustomReportDesigner the account filter builds a Criteria with the literal 0 when a single numeric account_id other than "0" comes from the report properties. Otherwise it calls getUserAccountsCriteria, which uses the literal 8 against the user's account list, or against a one-element array holding -1 when the list is empty. The other touched classes use the same pairing: 0 with a single value and 8 with arrays or subqueries. So 0 is equality and 8 is membership. I'll replace them with QueryConstants.EQUAL and QueryConstants.IN. This keeps the Criteria constructor and changes no logic, unlike moving to a different builder API.

The file probably needs an import of com.adventnet.ds.query.QueryConstants if it lacks one. I'll still check that the named constants really equal 0 and 8, because any mismatch would silently change report filtering. A test should pin down both paths: a single account id gives an equality criterion on that value, and a user with no accounts gets an IN on -1.